The bargain-progress text "已砍X%， 仅剩Y%" in the guide dialog highlights the wrong characters unless both percentages have two digits. At 5%, 100%, or 0% remaining, the main colour spills onto the punctuation or misses part of the number. Both figures and their "%" should always be highlighted exactly, whatever the number of digits.

In GuideDialog the SpannableString gets two ForegroundColorSpans with fixed offsets. One runs from index 2 to 5, the other covers the last three characters. Both assume a two-digit number plus "%". With mPencent at 5, the first span takes "5%，". With 100 it leaves off the "%". The tail span has the same problem when 100 − mPencent has one or three digits. The offsets need to come from the text actually formatted. So the first span ends at 2 + the digit count of mPencent.toInt() + 1. The second starts at length minus the digit count of (100 − mPencent.toInt()) minus 1. I reuse the same toInt() values that build the string, so the spans and the text cannot drift apart.

PrizeAdapter builds the same "已砍…" text with the same hard-coded 2..5 and length−3 offsets, so I fix it the same way. Other places that format this progress text probably need a look too. A test should check the coloured ranges at 0, 5, 50 and 100 percent, including a remaining value of 0.